Notes screens obtain their DI component through a provider helper whose single overloaded inject call serves both the notes list fragment and the notes partition. We want one key-based way to look up the notes component, with clearly named per-screen injection entry points, so wiring stays consistent and unambiguous.

Right now NotesPartition, in onAttach, calls NotesComponentProvider.forFragment(this).inject(this). NotesFragment does the same in its own onAttach. The lookup goes through a provider object, and the injection relies on overloads of inject that Kotlin resolves by argument type. I want to look the component up through NotesComponentKey.INSTANCE.getFromFragment(this). The component should expose injectPartition and injectFragment, so each call site says explicitly what it injects. Distinct method names also avoid overload ambiguity if the component ever gains more targets.

The ordering has to stay the same. The comment in NotesPartition says injection runs in onAttach so commandStarter is set before any view or visibility callback uses it, and that call stays in onAttach.

Other files still need work. The component interface has to declare the two renamed methods. The key has to exist in the di package and resolve the component from a fragment the way the provider did. Any other users of NotesComponentProvider, found by a search, probably need migrating too, and then the provider can likely be removed.

A test should attach each fragment and check that its @Inject fields, such as commandStarter, are non-null after onAttach.